Salt piles only appear where something explicitly places them; ordinary chunks that load around a player never get them. Chunks should be picked up as they load and handled for salt piles without stalling the server, with progress saved so restarts don't lose or repeat work.

I want each chunk that loads near a player recorded and worked through for salt piles. Doing the work inside the chunk-load callback risks heavy world edits during loading and a tick spike when many chunks arrive together. So I'm queueing chunks and draining the queue in small batches, at most four every ten ticks, and persisting the per-level state in saved data as a "processed" list and a "pending" list. Then a restart resumes where it left off instead of rescanning. I need to handle chunks that appear twice and chunks that unload while still queued, and I need to make sure something already processed is never queued again.

The test should run the server for 100 ticks and then read the serialized state. The 25 chunks around the player should all be in "processed", and "pending" should be empty. At four per ten ticks, 25 chunks need 70 ticks, so 100 leaves slack. The world-generation test's ground-levelling area probably needs shrinking from ±56 to ±20 so its setup stays small around the test spot. I should check whether it now interacts with the new processing.